When the eSIM personal info fragment's view binding is unbound, the ivBack click listener is never cleared, and the bound fields on the fragment (title, signature pad, name, ID fields, gender radios, birthday, accept button, terms checkbox) stay pointing at the old views. The fragment keeps its destroyed view hierarchy alive. Unbinding should fully release the back view and every bound field.

Today the constructor finds ivBack with Utils.findRequiredView and attaches a DebouncingOnClickListener inline without storing the view. So unbind() has no way to reach it. unbind() clears the listeners on target.ivClearSignature and target.btAccept and nulls this.target. It does not clear the back listener. It also leaves all the view fields assigned on the fragment. That listener captures the target, and the fields keep the views referenced, so after the view is destroyed the old hierarchy can outlive it.

I'll add a private viewIvBack field and assign the found view to it before setting the listener. In unbind() I'll clear its listener and null it. Then I'll null each target field: tvTitle, spSignature, ivClearSignature, edtFullName, edtIdNo, tvIdDate, edtIdLocation, rbMale, rbFeMale, tvBirthday, btAccept and chbConfirmTerms. The field nulling must come after the existing listener clears on ivClearSignature and btAccept, because those go through the target fields. I'd rather store ivBack than look it up again at unbind time, since the source view isn't available there. A test should check that after unbind() every listed field is null and ivBack has no click listener.